In the generated response message code, the comments describing the tag layout say the width code takes the low two bits and is extracted with &0x03. The tag 11 = 1<<3|3 layout reserves three low bits. The comments should match the real encoding so readers don't misdecode tags.

Both the serializer and the deserializer in this message class explain the tag format in comments. The serializer writes tag 11 for assetClass, described as 1<<3|3, meaning field id 1 with the 4-byte width code. The deserializer's switch recovers the field id with an unsigned shift right by 3. Since the id is shifted by 3, the width code has three low bits, not two. The comments say "&0x03" and "low two bits", and both are wrong. Someone writing a decoder from them would mask only two bits and would mishandle width codes of 4 or higher.

I am fixing only the comments, to say &0x07 and "low three bits". The runtime behavior stays as it is, since the shift by 3 already matches the encoding. Other generated messages probably carry the same wording, so I am correcting those too and checking the generator template. No behavior changes, so no new test is needed.